When the server refuses a dislike, the dislike view keeps resending it with no limit. A failed dislike should be retried once and then left alone. Then a failing server is not flooded and the list stays as it was.

In tryRequestException, tryOnce is declared as a local initialised to 0 on every call. So the check tryOnce == 0 always passes, and each failure posts BS_DISLIKE_SEND_REQUEST to mHandler again. Against a server that keeps refusing, this loops without end. The method's own comment already admits this. The fix is to make the counter outlive a single call, as an instance field on BSDisLikeView that starts at 0. Then the first failure triggers one resend and later failures fall through to whatever comes after the check.

One edge case is that the field never resets. After one retry, failures on later dislikes in the same view probably won't be retried either. That is acceptable for "once more, then stop", but it may need a look. A test should make the API refuse tokens, click a dislike reason, and wait for exactly two dislike requests. It should then let pending work settle, confirm the count stays at two, and confirm the row count is unchanged.